The screen-capture permission screen no longer builds against the shared capture state, whose projection and stop-callback fields now go by different names. After the user consents, the granted projection must still be stored there with its callback registered before the success event fires. That way recording and screenshots work, and a system-ended projection still stops recording.

Both result branches in ActivityPermission do the same thing. Request 1 sends event 6 and request 2 sends event 11. Each takes ServiceFloatingMenu.recorderState, gets a MediaProjection from projectionManager, and assigns it to mediaProjection. Each then registers projectionCallback on it, and only then sends the event. The comment says why that order matters: receivers must find the projection and callback ready. The shared state now names these fields projection and callback, and the capture test relies on this. It reads recorderState.projection, calls stop() on it, and expects recording to end and the field to become null. So the old names no longer compile.

I only rename the two fields in both branches and keep the inline assign-then-register form, so the ordering guarantee stays as it is. A fuller rework is out of scope here. The refused-consent path stays untouched. The test shadow returns null from getMediaProjection for anything other than RESULT_OK, and the success branch's own RESULT_OK check means it only runs on consent. The tests should pin down three things. After consent, the recorder is recording with the chosen settings. After a refusal, no recorder exists. Stopping the projection ends recording through the registered callback and clears projection.